SDK initialization still uses the old request contract: its response comes back untyped, so callers must cast it to the payment configuration, and it relies on the old HTTP-method and logging helpers. It should follow the same typed request contract as the point-balance, receipt and SKU requests, so callers get the configuration directly.

Today SdkInitializeRequest extends the untyped ApiRequest. It overrides `method` and `path` as properties that return GET and "/v1/sdk/initialize", and its `parseResponse` is declared to return Any?. Whoever runs the request has to cast the result back to PaymentConfig. The base class now takes a type parameter and expects `getMethod()` and `getPath()` overrides. HttpMethod now lives in the saving.api package, and debug logging goes through DmmLog.d2 instead of ApiLog.debug. The sibling requests (PointBalanceRequest, the receipt requests, SkuBatchRequest) are moving the same way, so this class will not compile until it follows.

I will declare it as ApiRequest<PaymentConfig> and turn the two properties into function overrides with the same values. I will narrow `parseResponse` to return PaymentConfig and switch the log call to DmmLog.d2. I will keep the existing guard, which logs only when gson returns an object. With a non-null return type, an empty or "null" body from gson is worth a look, because it probably surfaces at the call site rather than as a silent null. Callers that cast the result should drop the cast. A test should pin down the GET method, the path, and that a JSON body parses into a PaymentConfig without a cast.